When the system is set to automatic brightness, the reader's setting dialog shows the wrong value on its brightness bar. It should reflect the system's current 0–255 brightness, so that opening the dialog gives users a truthful starting point instead of a misleading slider.

The reader's setting dialog, opened from the tv_setting button in TextActivity, holds a brightness seek bar, sbBrightness, in its binding. When SCREEN_BRIGHTNESS_MODE is automatic (1), the bar probably does not start from the system brightness. It likely shows a saved or default app value instead. I still need to check how the dialog picks the bar's initial progress and how it reads the mode. The fix is for the dialog, when automatic mode is on, to read Settings.System.SCREEN_BRIGHTNESS and use that raw 0–255 value as the progress. I am not mapping it onto some other scale. That probably means the bar's max has to cover 255.

The test goes into the existing study flow once the text page has loaded (page status 2). It writes mode 1 and brightness 100 through the activity's content resolver, taps tv_setting, and waits until settingDialog.binding is non-null. It then asserts that the progress is exactly 100. That pins down both that the value is read and that it stays unscaled. The test environment must allow these system settings writes.